Tapping the add icon in the header of a More list screen does nothing, because the click dispatcher's handling for that button is disabled along with other cases whose classes don't compile. Users should be able to add an entry from those list screens again.

In ClickDispatcher, case 9 sits inside a block comment whose stated reason is that its classes don't compile yet. So the add-button click that ListScreen.AddButtonView wires up with index 9 goes nowhere. Case 9 reads the owner field from ListScreen.AddButtonView, which now exists because that view declares it. It also uses ToggleHandler and SimpleController, which this file doesn't import. I'll add imports for app.more.ListScreen, app.more.ToggleHandler and SimpleController.

I'll close the comment just before case 9 and reopen it right after, with the same "Left out until…" note. Cases 8 and 10 stay commented, because their classes probably still don't build. This is the same narrow re-enabling used in ActionClickListener's case 7. It beats uncommenting the whole switch, which would break the build. I still need to check that the raw ListScreen owner type fits what the edit controller and toggle handler expect. A test should show that clicking the add icon opens the edit controller, with its result observed before it opens.